Several parts of the app cannot get their collaborators from the OKBilist dependency module. Nothing there provides the payment-card and payment-methods features, the user-preferences feature, a stored preferred payment method for the car, a MobilePay order component for orders that are not parkings, the vehicle delete/edit request component, or the FAQ component. As a result, the screens that need these cannot be assembled from the module. The module should supply all of them, following the same conventions as the existing providers. The FAQ must point at the correct page for the consumer or business flavour of the app.

The module's provider block already follows clear patterns. Feature holders are taken out of the model or app feature. The user feature, for example, reads `appFeature.get().user` and casts it, with the unchecked cast suppressed. Caches are built through `OkCacheDataStoreFactory.makeCacheFor` with a serializer and a cache key, as `getUserConsentNoticeShownDate` does for a `Date`. Request components wrap `kotlinxService(serviceFactory, flag)`. The flag is false for background work like `DeviceParkingPurchaseRequestComponent` and true for user-started calls like `MobilePayTokenRequestComponent`. Going by the existing comment wording, the flag probably controls whether network errors are shown.

The missing pieces are bindings, not logic. The payment card, payment methods and preferences holders already live inside the feature tree. The vehicle edit component, `FaqComponent` and `MobilePayOrderComponent.Factory` already exist. Nothing in the module hands them to their consumers, so the fix is to add providers that reuse these existing paths instead of building new objects.

For the features, I plan to walk the tree the same way `userFeature` does. The payment card comes from `modelFeature.get().paymentMethods.get().paymentCard`, and the methods holder is `paymentMethods` itself. For preferences I cast the user feature to `UserFeature` and its `userPreferencesFeature` to the typed holder, with the unchecked cast suppressed as the nearby code does. The car's preferred payment method id is a plain string, so a `String.serializer()` cache under the given key fits. I still need to check that the kotlinx builtins serializer import is available in this file. For MobilePay orders outside parkings there is no vehicle location, so the factory is called with null. I should check that `MobilePayOrderComponent` handles a null location without failing.

The vehicle edit component is started by the user, so it uses `kotlinxService(serviceFactory, true)`, like the token request. It also needs the delete-permission component, the error `Marker` and the device id provider passed through. The FAQ provider is the odd one. `FaqResponse` is a Gson body and the FAQ site needs no signing, so a kotlinx, signed service would be wrong. Instead I take the repository's app-config service from `ServiceModule`, turn it into a creator through `serviceFactory.generateServiceCreator`, and create it with `(true, false)`. I still need to confirm that those arguments mean "show errors, unauthenticated". Because the client has no base URL of its own that fits, the endpoint is passed as an absolute URL: `APIConstants.BASE_URL_FOR_FAQ` plus "GetFaq" for `AppConfiguration.consumer` or "GetErhvervFaq" for `AppConfiguration.business`. Using an exhaustive `when` over the configuration means a new flavour fails to compile instead of quietly getting the wrong FAQ.

Beyond the new imports, the consumers of these types probably need to be set up to request them from the graph. Whatever processes this module has to pick up the new functions the same way it handles the existing ones. I should also check that nothing else already provides `PaymentMethodFeature` or `FAQComponentInterface`, because a duplicate binding would conflict.

Tests should check several things. The FAQ component gets the consumer URL under the consumer configuration and the business URL under the business one. The edit vehicle component is built on an error-showing kotlinx service. The MobilePay order component is created with a null location. The preferred payment method cache stores and reads back a string under the given key. The payment card and methods providers return the holders from the given model feature, not copies of them.